The check-in screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `RecyclerView` or `RadioButton`, and even casting to plain `View`. There is also a cast on the first guest entry taken from the express check-in response. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want this activity cleaned up, along with the related check-in activity and adapter, so that these warnings go away. Runtime behaviour must stay exactly the same.

Today the activity looks up its views in several places: the custom tab setup (done twice), the bottom navigation, and the advance-distribution dialog. That dialog covers the layout container, the recycler, the save/cancel/total text views, the radio group and the checked radio button, plus the `EditText` found inside each row. Every one of these lookups is wrapped in an explicit cast to the target type. Two of them cast to `View` itself, which was never needed. Separately, the first element of `expressCheckInGuestsResponse.getDataList()` is cast to `ExpressCheckInGuestsList` before its guest ID, name and pax values are read.

These casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic over the return type and infer it from the assignment target, and so is `View.findViewById`. That makes every one of these casts redundant. Before dropping them I still need to check that the module's compile SDK is recent enough to have the generic signatures. If it is not, the code will stop compiling rather than misbehave, so a build will show it at once. The guest-list cast is redundant only if `getDataList()` is declared with a typed element. It probably returns a `List<ExpressCheckInGuestsList>`, but I should confirm that on the response class before I remove the cast.

I am simply removing the casts and keeping the declared local types. I am not switching to `var`, and I am not moving to view binding. View binding would touch layouts and build configuration, which is far more than a warning cleanup calls for. The one cast I am keeping is on `LayoutInflater.inflate(...)` to `RelativeLayout` in the tab loops. `inflate` returns a `View` and is not generic, so that cast is still required. I am not touching it, even though it sits right next to the lines I am changing.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So a layout that held the wrong widget type would still fail with the same `ClassCastException`, and a missing id would still produce null. The existing null guards around the checked `RadioButton`, both at initial selection and inside `onCheckedChanged`, stay as they are. The same goes for the `view.findViewById(R.id.etAdvancePayAmt) != null` check before the row's `EditText` is read. When no radio button is checked, `distributorType` keeps its earlier value, exactly as the comment describes.

The same cleanup applies to the sibling code in the check-in flow. `CheckInRoomSelectActivity` has its own bottom navigation lookup and the same advance-payment dialog lookups. `CheckInNewRoomSelectionAdapter` casts in its view holder and in the special-instruction dialog. I am handling those together so the feature area is consistent. Any other files that lint flags can follow later.

There is no new logic to test, so what needs pinning down is that nothing changed. The project must compile. Lint's redundant-cast warnings for these files should be gone. A quick manual pass through check-in should show the custom tabs rendering their titles and the bottom navigation responding. It should also confirm that the advance-distribution dialog opens, tracks radio selection, and reads per-row amounts as before. If instrumented tests exist for the check-in screens, they should pass unchanged.